The compose-message screen's send handler is typed to a different response model than the send request actually returns, so the fragment cannot hand the request to it. Sending a message should report its result through this handler, which dismisses the progress dialog and shows a toast on failure, without a type mismatch in the message flow.

Right now SendMessageCallback implements Callback<StatusResponse>, and its onFailure and onResponse take Call<StatusResponse> and Response<StatusResponse>. ComposeMessageFragment is switching its addMessage call from AddMessageCallback to SendMessageCallback. The response model for that request is probably Response2, since that is what this callback needs to match. A Retrofit Callback must share the Call's generic type, so enqueue will not compile until the two agree. The fix is to retype the class, both overrides and the import to Response2, rather than add a second callback or convert between models. The handling logic itself stays the same.

I still need to check that Response2 exposes the fields onResponse reads. Those were read from StatusResponse, so any field name that differs will surface when I build. I also want to confirm that nothing else still enqueues this callback with StatusResponse. A test should fail the call and check that fragment.progressDialog is dismissed and the toast appears. A second test should send a successful Response2 with a body through onResponse.